The worlds tab of a mod build has to show a full card for each world, and the list item needs to reach it from the same screens code as the server cards. The card shows the world's name (its level name, or the folder name when the level name is empty), mode, version, size, actions, rename and saved copies. Deleting the world, restoring a copy and deleting a copy must each ask for confirmation first. Cancel must close the dialog, and confirm must be disabled while another task is running, so that a world is never lost by a stray tap.

The worlds list item in ServerItemsContent builds a placeholder modifier and then calls ComposeUtils.resourceEntryCard with the build, the ResourceEntry, the UiState and the view model. I want that card to sit next to serverCard in ServerScreensKt, and I will point the call site there. The card has two jobs. It hands the card body to WorldCardContent, which already takes the name state, the editing and expanded flags, the busy flag, the palette, the context and the copy targets. It also owns the confirmation dialogs that the body's buttons open by setting those states.

Six pieces of state are needed: the editable name, editing, expanded, a boolean for deleting the world, and two nullable strings, one for the copy chosen to restore and one for the copy chosen to delete. Writing the remember pattern six times is noisy. So I'll add a small private rememberState helper. It reads composer.K(), and if the result is the empty sentinel L.l_2.a it creates a state with L.d_2.R(initial, L.U_2.i) and stores it with e0. I'll wrap these calls in one group, opened with U(-1521873304) and closed with p(false), so their slot positions stay stable between recompositions. The name starts from levelName when that is non-null and non-empty, and falls back to world.name otherwise. That same string is the dialog subject.

Next come busy, taken from state.activeTask() != null, the accent palette from currentAccentScheme, and the Android context from the composition local. These go into WorldCardContent inside BuildDialogs.MCard. I won't make the card read these values itself, because WorldCardContent's constructor already takes them. Its inner bordered box uses the same busy and editing values, so the rename field and the action buttons stay in step. That box now comes from ComposeWidgetsKt.drawBorderedBox, so the import in WorldCardContent has to change as well.

There are three dialogs, and each one is drawn only when its state is set. Deleting the world uses ActionTask with mode 5 and deleteTarget. Cancel resets deleteTarget to false. Restoring a copy asks "Вернуть копию?" and says the world will be replaced. On confirm it first sets selectedCopy to null, so the dialog closes at once. Then it launches runBackgroundTask("Возвращаем копию мира", …) in the view model's scope with a WorldActionContinuation for that copy in mode 5. I read the copy name into a local before clearing the state, so the job still has the right zip. Deleting a copy uses ActionTask3 with the build, the copy name, the world and deleteCopyTarget. In all three dialogs confirm is enabled only when !busy, and Cancel always works.

There is one edge case I'm unsure about. The remembered name and flags are not keyed on the world. If the lazy list reuses a slot for a different entry, or the world is renamed outside the card, the name state could show an old value. I still need to check how the list keys its items. Both copy dialogs could in theory be set at once, and then both would draw. The body probably sets only one at a time, but that should be confirmed in WorldCardContent.

A test should check each of these. The name falls back to the folder name when levelName is empty. No dialog appears until its state is set. Cancel clears each state back to false or null. Confirm is disabled while a task is active. Restoring clears selectedCopy and starts exactly one background task for the selected copy.